The home-screen test checks that the messages tab falls back to the error page when its module is absent. It does not check that ARouter itself is initialised and can hand out providers such as the autowiring service. That is the index those modules would later be found in. If the Application stops setting ARouter up, the test still passes. It should fail in that case.

Today the home test in HomeTest builds the screen and checks a few things. There are five tabs and four pager pages, and the first tab reads "消息". Item 0 of the adapter is an ErrorFragment, because the messages and app-centre modules are absent. It also checks the portal WebViewFragment's loaded URL. Nothing confirms that ARouter was set up by the Application. The ErrorFragment fallback proves only that a lookup came back empty. An empty result looks the same whether the module is missing or ARouter was never initialised, so a broken init path would slip through unnoticed.

A cheap, direct check is to ask ARouter.getInstance().navigation for AutowiredService.class and assert the result is non-null. That service comes with ARouter's own API, so it should resolve whenever initialisation ran, whatever feature modules are present. Asserting on the missing modules' own providers would fail for the wrong reason. I will add the assertNotNull import and the ARouter and AutowiredService imports. I will also extend the comment so it says where providers are expected to come from. The existing expectations stay untouched.